The account endpoints interface (version check, login, register, password changes and resets, verify code, file upload, area list, system date) declares every call as returning `rx.b_2<…>`. That name is unclear and probably is not the RxJava Observable type the networking layer and callers work with. The project likely fails to build, or Retrofit cannot adapt these calls. Each method should return a standard RxJava 1 `rx.Observable` of the same payload, with no change to paths, fields or parameters. The other API interfaces share the problem and need the same fix.

Every method in `AccountApi` is a Retrofit declaration with `@POST`, and all but `getSystemDate` also carry `@FormUrlEncoded`/`@Multipart`. Each returns `rx.b_2<BaseEntity<…>>` or a raw `rx.b_2<BaseEntity>`. The annotations, endpoint paths, `@Field`, `@Query` and `@Part` parameters all look correct. Only the return type is off. `rx.b_2` is an unclear name. Nothing about it suggests an observable stream type that Retrofit's RxJava call adapter recognises. Callers that chain `subscribeOn`/`subscribe` on these results probably expect `rx.Observable`.

The cause is the return type alone. With an unrecognised type, either compilation fails because `rx.b_2` does not resolve, or Retrofit throws at `create()` time because no call adapter can produce that type. Both break login, registration and the version check at startup. So the fix is to make each method return `rx.Observable<…>` with exactly the same generic argument it has now. That covers `BaseEntity<EditionEntity>`, `BaseEntity<LoginEntity>`, `BaseEntity<UploadResult>`, `BaseEntity<List<AreaEntity>>`, `BaseEntity<Long>` and the raw `BaseEntity`.

I'll keep the fully qualified `rx.` prefix rather than adding an import and writing bare `Observable`. The existing declarations already qualify the type inline, so this keeps the edit to one token per method and leaves the import block alone. It also rules out any mix-up with `java.util.Observable`. I considered moving to RxJava 2's `io.reactivex.Observable`, but the `rx` package prefix shows the project is on RxJava 1. Switching libraries would mean changing the adapter factory and every subscriber, which is far beyond fixing a bad type name.

The edge cases are mostly about keeping the generics intact. The nested `BaseEntity<List<AreaEntity>>` keeps its closing brackets. The raw `BaseEntity` returns stay raw, so callers keep their current unchecked handling. `getSystemDate` takes no parameters and carries no `@FormUrlEncoded`, and it stays that way. The multipart `uploadFile`, with its `@Query("token")` and `List<MultipartBody.Part>`, is otherwise untouched. The continuation lines of multi-line signatures only shift visually, with no semantic change.

The same bad type appears in `MineApi`, `InfoApi` and `ShopApi`, and probably in other service interfaces, so I'll apply the identical substitution there. `MineApi` has varargs `@Field` parameters such as `bankIds` and `addressIds`, and those must be left as they are. I still need to check that the Retrofit builder registers the RxJava 1 call adapter factory. I also need to check that presenters or helpers that compose these calls don't reference `rx.b_2` elsewhere, for example in transformer or subscriber signatures. Any leftover reference should become `rx.Observable` or its matching RxJava 1 counterpart.

A test should pin down three things. First, the module compiles. Second, `Retrofit.create(AccountApi.class)` succeeds with the RxJava call adapter, and invoking each method returns an `rx.Observable` without an adapter lookup error. Third, a mock-server test of `login` checks that the form fields `mobile` and `password` are posted to `app/user/login` and that a canned JSON body is emitted as a `BaseEntity<LoginEntity>`. Doing the same for `getSystemDate` would cover the no-argument path.